Screens across the app switch their empty view between states by passing raw numbers such as 1 and 2 to setRecycleEmptyViewState, so a reader cannot tell which state is meant. The calls should name the state they want, making the intent readable and future mistakes less likely.

In this file, both places that find no local resources clear the adapter, show emptyView, and call setRecycleEmptyViewState(1). Elsewhere, 1 is passed when a list comes back empty or fails, and 2 is passed while a request is loading. The meaning depends on how RecycleEmptyView reads the integer, and nothing at the call site says so. RecycleEmptyView already exposes named values for these states: RecycleEmpty for the empty case and RecycleLoding for the loading case (the spelling is odd, but it is the name I have to use). I will reference them instead of adding local constants or an enum. That keeps the method signature and runtime behaviour unchanged.

I still need to confirm that RecycleEmpty equals 1 and RecycleLoding equals 2, so that every replaced call maps to the same state. The same substitution goes through every caller, including the homework, poem, circle and file screens. The behaviour stays the same, so a test only needs to pin down that an empty result still shows the empty state.